The device settings fragments, including the 3201 settings screen, call several APIs through short, unclear names and through toast helpers that do not match the UI delegate's current toast method. Examples are the EventBus post, the Glide memory-cache option, the BubbleSeekBar listener callbacks, and the warning and success toasts. This makes the code hard to read, and it probably does not build against the real library and delegate APIs. These calls should use the proper, readable API names, and the screen's behaviour must stay the same. That means the same warnings, the same home-page refresh after deletion, and closing only after the success toast.

Right now Device3201SettingsFragment mixes readable code with calls whose names say nothing. After a delete succeeds, it calls `q` on `EventBus.getDefault()` with the REFRESH_HOMEPAGE_DATA string array. The Glide chains for `tipsButton` call `.T0(true)` just after `diskCacheStrategy(DiskCacheStrategy.NONE)` and before `into(tipsButton)`. The BubbleSeekBar listener overrides methods named `c` and `a`. The UI delegate is called through `showToast` for warnings and through `showToastWithListener` for the delete-success toast. The sibling fragments have the same problem in other forms. There are `D5` on the rx click observables and `GearPickerView` with `G`, `J` and `x`. Device3516 uses `EventBus.f().q`, `showToastWithDismiss` and `setGone`.

None of these names say what the call does, and they probably do not line up with the public APIs of EventBus, Glide, BubbleSeekBar or the delegate. The fix is to use the real method names everywhere. For EventBus that is `post`. For Glide, the boolean call after a NONE disk strategy is `skipMemoryCache(true)`, which matches the intent of never showing a stale cached image. For the delegate, the toast entry point is `showToastDialog`, in both its two-argument form and its form that takes a dismiss callback. I am not adding wrappers or aliases that keep the old names alive. The cleanest result is that every call site reads as the library documents it.

The toast changes need care. Four warnings move to `showToastDialog` with `ToastDialog.Type.WARN` and the same message: `cant_less_than`, `cant_high_than`, `device_name_null` and the out-of-range tip from `showOutRangTips`. The early returns after each warning stay where they are, so an invalid high or low alarm value or an empty name still stops the update. `showOutRangTips` keeps its inclusive bounds and still returns true after warning. The delete-success toast is the subtle one. The comment there says the activity finishes only when the toast's listener fires. So the call must still pass `dialog -> finishActivity(dialog)`, and I need to check that the `showToastDialog` overload with a listener fires it on dismiss, the way the old helper did. If it fired on show instead, the page would close before the user reads the message.

The seekbar listener is the part I trust least. Its first callback is empty, and its callback `a` clamps only when `fromUser` is true, so programmatic `setProgress` calls, including the one in `limitSeekBar`, skip the clamp. I have to map `c` and `a` onto the real method names of `BubbleSeekBar.OnProgressChangedListener`. Two overrides with the same parameters cannot share a name in one class. So I must check the interface carefully and make sure the clamping logic ends up on the callback that fires while the user drags.

Other files need the same treatment. Device3211 and Device3615 switch `D5` to `subscribe`. Device3211 and Device3516 move their pickers from `GearPickerView` to `OptionsPickerBuilder` with `setPicker` and `setSelectOptions`, and Device3516 switches `setGone` to `goneView`. For the builder it is probably worth a look whether a `build()` step is needed before `setPicker` can be called on the result. Imports follow, such as the `com.bigkoo.pickerview` packages.

A test should pin down behaviour, not names. Entering a high value below the low value shows the WARN toast and sends nothing. Values at exactly the min and max pass `showOutRangTips`, and values one step outside warn. An empty name warns and does not rename. A successful delete posts the refresh event and finishes the activity only after the toast is dismissed. The tips image loads with both disk and memory caching skipped.